The stats dialog opened from statsDialog shows Material's default dialog colours. Its contents are drawn for a dark dialog, so they clash or read poorly. It should use the app's dark dialog background, accent-coloured title and primary text colour, like the app's other confirm dialogs.

Today statsDialog builds an androidx.compose.material3.AlertDialog with only onDismissRequest, a "Schließen" text button, the title and the contents. Container, title and text colours are left to the Material theme defaults. Everything inside was designed against a dark dialog surface, so the default colours are probably what makes it look wrong. The fix I see is to pass containerColor, titleContentColor and textContentColor explicitly. They come from com.bridarel.android.ColorPalette: dialogBackground, accent and textPrimary, the same trio the ConfirmDialog colours use.

I could change the theme globally instead. But other dialogs in the app are being fixed the same explicit way: AiChat's report and remove dialogs, RetroChatScreen's two dialogs, and CreatorSpaceUi's post sheet and report dialog. Passing the colours per call keeps them all consistent and leaves any other theme users untouched. I leave the buttons' own colours as they are. A check should confirm the stats dialog renders with dialogBackground and an accent title.